The skeleton loading placeholders (the recommendation banner here, plus the member name, member points and reservation shop views elsewhere) are driven through one-letter classes and methods such as `c.a(view)`, `d(...)` and `.a()`. Nobody can tell what they do or safely change them. Please rewrite them against the skeleton library's normal, readable API, keeping the current look and behaviour.

Right now `RecommendationFragment` imports `j.f.a.c` and `j.f.a.d`, holds a `lateinit` of type `d`, and builds the banner skeleton with `c.a(animationView)`. It then calls `d` with the layout, `b` with the highlight colour, `a(0)`, `c(1300)`, and finally `.a()` to get the running screen. Hiding calls `skeletonAnimation.a()` again. The meaning of each call is unclear from the names alone, and `a` does different jobs depending on its receiver. From the argument types, the builder calls appear to set the layout, colour, shimmer angle and duration, then show. So I'll map them onto `Skeleton.bind`, `load`, `color`, `angle`, `duration`, `show`, `hide`, and type the field as `SkeletonScreen`.

The literal values must stay exactly as they are: the same layout resource, `skeleton_high_light_gray`, angle 0 and 1300 ms. The fragment typed its field as `d`, while `HomeActivity` and `ReservationFormActivity` used `f`. That difference is unclear, so I need to confirm that `show()` returns `SkeletonScreen` for both. The same replacement has to happen in those activities, and probably in any other file still importing `j.f.a`. A check should confirm that each placeholder appears over its view while loading and is removed on hide.